Pulling to refresh on the Investor club page, and on the reminder tabs, can leave the spinner turning for good. This happens when the reload finds no records, when the server cannot be reached, or when there is no network. A user who pulls to refresh and then moves to another page before the reload runs should not see a crash or a stray update. On return, the page should work normally. The spinner should stop in every outcome. The Investor club list should also show every stored property, not only the newest one.

As I read the list fragments, onRefresh probably schedules a reload on the main thread about three seconds later, and the spinner is cleared only where rows come back. The "no record" answer, a failed request and the offline check probably return before anything calls setRefreshing(false), so the SwipeRefreshLayout stays refreshing. The delayed reload also probably runs after the user has switched pages. By then the fragment's view or activity may be gone, so touching the list or the spinner could fail. Both still need a look in the investor and reminder fragments.

One fix would be to stop the spinner right away in onRefresh, but then it would not reflect the reload at all. Instead, every ending of the reload should clear the refreshing state: success, no record, failure and offline. The delayed work should also be cancelled when the view is destroyed, or should check that the fragment is still attached before it touches views. That covers a page that is left and later opened again. Since the Investor club page and its rent and sale tabs share this pattern, I will apply it to each fragment that implements SwipeRefreshLayout.OnRefreshListener, and to the reminder tabs.

For tests, I want one shared helper in InvestorClubTest. It finds the page in R.id.frame and any child tabs that are refresh listeners, sets each swr_lead to refreshing, calls onRefresh, idles the main looper for three seconds, and waits until no spinner is refreshing. I will call it for the empty, unreachable and offline cases on the club tabs and the drawer's investor page, and for the unreachable and offline cases on the reminder tabs. One test triggers a refresh, opens Reminders, lets the delay pass, and comes back to the investor page. In the drawer test I will store a second, older property ("Baner") and assert that it shows next to "Balewadi".